In the history list, a recycled row can keep showing the region B fields of the ticket it displayed before. This happens when it is rebound to a ticket whose pattern has no region B entries. The slots should be empty for such a ticket, so users don't see another ticket's data. A regression test should cover this.

In HistoryOrderAdapter's bind, the four region B slots (llAutoOne through llAutoFour) are reset to INVISIBLE, INVISIBLE, INVISIBLE and GONE only inside the branch that runs when getPattern().getRegionB() is non-null and non-empty. A holder that last showed a ticket with region B fields therefore keeps llAutoOne visible when it is bound to a ticket with an empty or null region B. The fix is to move the reset above that check, in both adapter variants. The alternative is an else branch that hides the slots, but that duplicates the reset and is easier to get wrong later. While in these methods, I'm also changing the paired "a&b" field lookups so they no longer cast straight to double. A value that isn't a Double becomes null, which leaves the distance empty instead of throwing mid-bind.

The test opens history and takes the adapter through reflection. It waits for the first non-header row to be a TicketViewHolder and confirms llAutoOne is VISIBLE. It then clears region B on the second non-header ticket and calls onBindViewHolder on that same holder. Finally it asserts llAutoOne is INVISIBLE.